In the Micro QR detector, the estimated top-right corner is nudged one pixel straight to the right on the x axis. When the symbol is rotated, that nudge leaves the top edge, so the corner drifts off the code's true border. The extra pixel should follow the direction of the top edge.

MicroQRDetector builds a Line from scaled.cornerA to scaled.cornerB. It then calls GeometryUtil.chordEndpoint to walk horizontalSpacing * (alignmentM + 7) along that line. Afterwards it adds 1 to the resulting X coordinate to form state.topRight. That offset is axis-aligned. It only matches the top edge when cornerA and cornerB are level. For a tilted or rotated symbol, the point moves off the edge and gains a slight vertical error relative to the grid. The topLeftLine built from state.topLeft and state.topRight inherits that error.

The fix is to fold the +1 into the distance passed to chordEndpoint, so the extra pixel is measured along the edge itself. Rotating the offset by hand would duplicate what chordEndpoint already does. Probably chordEndpoint treats its distance as a length along the chord, but I still need to check that. The bottomLeft computation stays as it is.

A test should use a rotated Micro QR symbol and assert that topRight lies on the cornerA–cornerB line. For an unrotated symbol, topRight should still land one pixel right of where it does without the offset.